The lambda-style helper classes across the app's UI and view-model code (lock settings screen callbacks, restart scopes, click handlers and view-model store, factory and extras suppliers) all extend a project-local base class named LambdaBase. They should instead share the Kotlin standard library's lambda base, so every function object in the codebase has one consistent supertype. That keeps behaviour aligned with the Kotlin runtime and lets these objects mix with library code that expects standard Kotlin lambdas.

In this file, LockSettingsScreen has six nested callback classes: TopBarContent, BodyContent, Restart, BackAction, ChangePasscodeAction and ToggleLockAction. Each extends LambdaBase and implements either TwoArgFunction, ThreeArgFunction or Function0. The file already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath. I want these classes to use kotlin.jvm.internal.Lambda as their superclass, because that is the base Kotlin's own lambdas use.

The fix is to change the superclass and add the import. I am leaving the interfaces as they are. TwoArgFunction and ThreeArgFunction are still local types, and switching them to Function2/Function3 would reach into every call site that invokes them, which is a bigger change than this one. Lambda's constructor takes an arity. Each constructor here should probably pass the value matching its interface: 0 for the Function0 actions, 2 for the two-arg ones and 3 for BodyContent. I still need to confirm how these constructors call super today, and whether LambdaBase already takes an arity, so the count carries over correctly.

The same swap applies to every other LambdaBase subclass, including ComposableHelper, the Diary tasks, the various suppliers and producers, and the singleton INSTANCE classes such as UnitLambda and NullSupplier. Once none remain, LambdaBase can probably go, but I will search for leftover references first. A check should confirm that each converted class reports its arity through getArity(), and that invoking the lock screen actions still reaches the view model the same way.